The drawer handling in WeatherFunctionActivity calls support-library methods through short, unclear names such as az, cO and u. This makes the code hard to read and maintain. It should use the readable public API names so it matches the intended drawer behaviour and stays consistent with sibling activities like MyRouteActivity.

Right now onOptionsItemSelected closes the navigation drawer through drawerLayout.az(navigationView). In updateDrawerState, after a null check on drawerToggle, it calls cO() and u(false). From context the intent is clear: close the drawer, sync the toggle state, and turn off the drawer indicator. Nobody reading these names can tell that without guessing, though. I'm replacing them with closeDrawer, syncState and setDrawerIndicatorEnabled(false). Behaviour should stay the same. The null check on drawerToggle and the switch on item ids stay as they are.

I'm making the same substitutions in MyRouteActivity. That includes swapping ad() for getSupportFragmentManager() in its back-stack check, and it also changes its fragment listener setter name. Other activities extending BaseTransferActivity probably use the same pattern and still need a look. A test should confirm two things. First, selecting a menu item closes the drawer. Second, updateDrawerState leaves the drawer indicator disabled.